When a post with images is published, the local temporary image files are deleted right after the image upload and before the post itself is submitted. If submitting the post then fails, the files are already gone and the tags point at remote URLs. The user cannot retry with the same images. Keep the local files until the post really succeeds.

Right now, once `uploadImage` returns a non-empty `imgResult`, the loop over `tags` calls `deleteTemFile` on each tag's local URL. Then each tag's URL is overwritten with the uploaded URL, and only after that is `DataService.postPage` called. If `postPage` throws, the surrounding catch prints the stack trace. By then the temp files are deleted and the tags no longer hold their local paths, so a retry has nothing to work with.

I'll first save the local paths into a list, then swap in the remote URLs and call `postPage` inside try/finally. In the finally block, a non-null result deletes the saved temp files. A null result, whether returned or caused by an exception, restores each tag's URL from the saved list, and the exception still reaches the existing catch. The restore loop indexes `tags` by the position of the saved path, which lines up with how the paths were collected. A test should check that a failing or null `postPage` leaves the files on disk with the tags' local URLs restored, and that a successful post deletes them.